The file abstraction's method names don't match what the methods return. isArchive reports a directory, isHidden reports a regular file, isSaf reports a symlink, length returns the modification time and lastModified returns the size. extractTo actually sets a timestamp. Callers read wrongly and are easy to misuse. The names should say what each method does, with no change in behaviour.

In SafFile today, isArchive returns document.isDirectory and isHidden returns its negation. length() returns document.lastModified and lastModified() returns document.size. isSaf is a plain false, and extractTo takes a time and an OutputStream and sets the modification time through the stream's file descriptor. The names and the behaviour are simply crossed. The same crossing runs through the abstract ArchiveFile and every subclass: DiskFile, UriFile and EmptyArchiveFile. Callers like FileTransfer compensate, so it passes lastModified() to openOutputStream as the size. I could document the quirks, but renaming to isDirectory, isFile, isSymlink, length, lastModified and setLastModified(time, out) fixes the root cause.

Renaming alone would silently break the swapped pair, so for length and lastModified I swap the names and leave each body alone. Every caller then has to move with it. FileTransfer must call length() for sizes and truncation, lastModified() for the timestamp passed to setLastModified, isFile/isDirectory/isSymlink in the copy and delete walks, and its comment needs fixing. Other callers probably exist and still need checking. A test should pin down that length() returns size and lastModified() returns time for each subclass, and that a copy keeps both size and time.